Now that a Facebook login also fetches the player's Facebook profile, tests that never set up a fake Graph server may wait on a network call or reach an address left over from an earlier test. Such tests should instead see those requests fail immediately and predictably.

The shared test setup already resets static SDK state before each test: it clears the Facebook access token, resets MobileAds and clears the payment helpers. It does not touch the Graph address on FacebookSdk. The login callback in SDKInterfaceManager is about to call getFacebookPersonInfo right after it stores the token, so tests such as the Facebook login helper in LoginTest will start issuing Graph requests. The address probably lives in a static field, so it would either keep a previous test's fake server address or point at whatever the default is, and the outcome would depend on test order or on the network.

I will set graphAddress in the common setup to a loopback port where nothing listens, so connections are refused at once. I prefer this to stubbing getFacebookPersonInfo because the real request path still runs. A test that needs Graph can still set its own address after setup. A test should check that Facebook login completes without a Graph server and dispatches its login callback.